Colour conversion helpers are scattered across several `ColorUtils` classes in different packages, and the same job goes by different names: `toRgb`, `parseColour`, `toColor`, `fromInt`, `toInt`. We want one shared utility with consistent, self-describing names, so callers stop guessing which class and which variant to use.

Today `TreeVisConfiguration` imports `ColorUtils` from the theme utilities and turns theme colours into RGB ints with `toRgb`. Sibling configurations such as `AbstractTreeConfiguration`, `WordCloudConfiguration` and `EmbeddingsClusterConfiguration` do the same job through a `bg` `ColorUtils` with `parseColour`. Chart and visualisation code uses yet another `fx` class with `toColor`/`fromInt`. The duplication is the cause: it is unclear which variant is canonical, and whether they behave identically is something I still need to check.

I'm pointing this file at the consolidated `uk.co.mivotor.utils.ui.ColorUtils` and calling `rgbIntFromColor` for `backgroundColour` and `textColour`. `linkColour` stays the literal 0x808080. I'm not keeping the old classes as aliases, because that would keep the naming muddle alive. Every caller across the modules has to move in step. A test should pin down that the new method gives the same int as the old `toRgb` for the theme's background and text colours, including any alpha handling, so the defaults don't shift.